The assessment notice printed for an assessed declaration shows its tax bases, both the per-item ones and the global ones, without the two decimals that their amounts carry. A base of 1296.3 should read 1296.30, matching the tax amounts beside it and the rest of the printed figures. Inconsistent decimals on an official notice look wrong to traders and officers and make the figures harder to check. The goal is for the notice, printed from a viewed assessed declaration, to show every tax base with the same two decimals as its amount.

The tax sub-documents DS_AstTax and DS_Gtx declare BSE through D_asysad.field with no format. Their AMT fields are declared the same way. The bases appear on no screen page, so nothing has ever set their decimals. When the assessment notice is built, BSE therefore prints as its raw value, such as 1296.3, while the amounts beside it read with two decimals. That mismatch is the whole defect.

The narrowest fix is to give both BSE fields the "NMU" format where they are declared, so they read in the same decimals as their amount. I prefer doing this at the field declaration over patching the notice's layout or formatting the value in the print code. The declaration is where the existing fields get their behaviour, and a base formatted there stays consistent in any other report or export that reads it. I will add a short comment at each site noting that the base is shown on no page, which explains why it never picked up a format. I still need to check that "NMU" really means two decimals for these amounts. The item-level test already relies on a VAT base printing as 1,100.00, but that is a different path.

I also have to cover both the item tax (AST.ITX) and the global tax (GTX.GLT) bases, since the notice prints both. A fractional input such as 1296.3 is a good edge case, because it exposes the missing trailing zero that a whole number would hide.

For the test, I will add one to SadPrintTest. It creates a declaration through SadTaxationTest.declaration with HS code 30059000 and value 1296.3, registers and assesses it, opens it with the View operation, fires event 4026, and reads the text of the "Assessment notice" report. It asserts that both "AST.ITX.1.BSE: 1296.30" and "GTX.GLT.1.BSE: 1296.30" appear, each followed by a line end so that a longer number cannot pass. The new test and the existing retrieval test both need the same register, assess and "End of transaction" dialog sequence. I will move that sequence into a private registerAndAssess helper and have both tests call it.